Network checks and the "no internet" dialog are reached through an unclearly named helper, `androidx.transition.t`. That name sits in a namespace that looks like a third-party library and says nothing about what the class does. These app-level helpers should be reached from the app's own utilities package under a readable name, with behavior unchanged.

Today `execute` calls `androidx.transition.t.isNetworkAvailable(activity)` to decide whether to build and queue the Volley request. Otherwise it calls `t.showNoInternetDialog(activity)` and never fires the callback. The same helper is used by many request classes and activities, for `getLanguage` and `showServiceErrorDialog` too. Its cryptic name in a foreign-looking package hides what it is and risks clashing with the real transition library. I'm pointing every caller at `com.pelnovan.nmpml.utils.ScreenHelpers`, keeping the method names and signatures, instead of inlining the connectivity check in each class. That keeps one shared place for the logic.

This file's control flow stays as it is. The offline branch still only shows the dialog. The sibling files (PassFrequencyApi, FareRequest, CityNameActivity, PlanJourney, StationSearchRequester, SearchRouteBetweenStationsActivity) switch their imports and qualified calls in the same change. Any remaining reference to `androidx.transition.t` elsewhere still needs a search. A test should pin down two things. When offline, no request is queued, the dialog is shown, and the callback is untouched. When online, the request is queued.